The feedback history list shows the wrong problem type for each entry. The feedback form sends type codes 1 to 6, but the list reads them as 0 to 5. Every item is labelled one category off, and type 6 ("其它") shows "--". Each entry should show the category the user actually picked.

Right now onBindViewHolder accepts bean.getType() between 0 and 5 and uses it directly as the index into the six-entry title array. The feedback form numbers its categories from 1 to 6. So a code of 1 shows "体验问题" when it should show "服务分类不合理", and a code of 6 fails the range check and falls to the "--" branch. I'll keep the label array as it is, change the accepted range to 1..6, and index with type minus one. The other choice would be to put a placeholder at index 0. That would change the array length the range check depends on, and it would make the labels harder to read. The javadoc on title needs to describe the new mapping. The inline comment in onBindViewHolder still says "outside 0..5", so it should probably be updated to 1..6 as well. I also want to confirm there is no other place that reads these codes as 0-based.

A test should bind rows with type 1 and type 6 and check that they show "服务分类不合理" and "其它". It should also bind types 0 and 7 and check that both show "问题类型:--" without going outside the array.